The wallet transaction fetch in TransactionRepository no longer fits the updated host contract or transaction model, because its loading calls and its WalletTransaction element type are out of date. It should build again and still deliver the fetched page of transactions to onCardsReceived after loading is cleared.

Today fetchTransactions calls api.startLoading(), then builds a WALLET_TRANSACTIONS ApiRequest whose ErrorResponseListener wraps a ResultCallback6 of ArrayList<WalletTransaction>. Both onStart and onResult call stopLoading() on the api from getApi(TransactionRepository.this). onResult then passes response.data to onCardsReceived. The host interface and models are being renamed across the project; other screens are moving to init(), UiHelper.showPage and hideProgress. So I align this method with names that exist now. The callback type becomes ArrayList<Transaction5>, both callbacks call hideLoading(), and the opening call becomes dismissDialog().

I keep the rest as it is: the request type, the Context2 wiring, and the order inside onResult, which clears loading before onCardsReceived as the Javadoc says. pageNo, fromDate and toDate are still not used in the lines I touch. Whether they reach the request elsewhere still needs a look. onCardsReceived in the api must also now accept ArrayList<Transaction5>, and its implementers need checking. Now that startLoading is gone, I also need to check whether a loading indicator is still shown for this fetch anywhere. A test should confirm that onResult calls hideLoading before handing response.data unchanged to onCardsReceived.